When extracting a zip fails partway with an I/O error, the extract task still tells the calling activity that everything is ready. The app then carries on as if the content were unpacked, with files missing or truncated. Readiness should be signalled only when extraction actually succeeds.

Right now ZipExtractTask catches IOException in two places: the outer extraction loop that opens entries and closes the output stream, and the inner buffered copy. In both it only prints the stack trace. onPostExecute dismisses the progress dialog, returns early only if the task was cancelled, and otherwise calls onReady on a context that is a ContextReadyCallback. So an I/O failure looks the same as a success to the activity.

I'll record the failure in a boolean field on the task, set it in both catch blocks, and have onPostExecute return early when it is set, just as it does on cancellation. The dialog is still dismissed first, so the UI doesn't hang. I considered rethrowing or using the Long result to carry a status. But the field is the smallest change that keeps doInBackground's existing cleanup in finally intact.

Setting the field on the background thread and reading it in onPostExecute should be fine, since AsyncTask orders these. An IOException from the bos.close() call in finally is only logged and does not mark the task failed.

A test should check that a corrupt or unwritable extraction does not call onReady, while a clean extraction still does. Callers that wait for onReady will now get no signal on failure. Whether they need their own error handling still needs a look.